The search screen's tests stop at finding and opening results. Nothing checks that a reader can bookmark a result directly from the search list, that the bookmark reaches the server, and that the document then appears in the bookmarks list after returning to the main screen. The wanted outcome is coverage of this whole flow, so a regression in search-result bookmarking cannot slip through.

SearchTest already covers sign-in, opening search, typing a query and following rows into other screens such as NewsTagFragment, with helpers like rows, rowWith, texts, waitUntil and tap. There is no test for the bookmark button on a search row. I'll sign in, search for "ставку" and wait until a row containing the key-rate title "Центробанк сохранил ключевую ставку на уровне 16%" appears. Then I'll click that row's item_btn_bookmark with performClick, not tap, because the button sits inside a recycler row. The server's user state for reader@lifelines.example should then list the document id def5bd76-370f-52fe-a30b-c5f535abd725 among its bookmarks. Checking the server, not only the UI, pins down that the action actually persists.

Then I'll go back, wait until SearchFragment is gone and press favorites_btn on MainFragment. FavoritesFragment's favorites_rv should then show a row with the same title, which proves the list is filled from what was just saved. Each step is asynchronous, so every assertion waits and never reads state right away. The first wait is a check rather than an assertion, because a missing result there is a setup failure, not the behaviour under test. This needs only a FavoritesFragment import. The title and id probably match the seed data that other tests use for this document.